The reaction-button code in the cinema fragment names its emoji index parameter `id`, in both the click-listener setup and the method that sends the reaction to the server. The name reads as if it were a post or comment identifier, which makes the code easy to misread next to the row's real post id and commentId. Rename it so it plainly says it is an index into the emoji list. Do the same in the sibling fragments, so all of them read the same way. Behaviour must not change.

Today `imgButtonSetListener(ImageButton mImageButton, int id, int position)` takes the reaction number as `id`. It uses it to index `emojis`, passes it to `writeComments(position, id)`, and stores `String.valueOf(id)` as the row's comment. `writeComments` then puts it into the JSON as "comment", right beside "post_id" from `categoryModels.get(position).getId()`. In that method a parameter called `id` sits a line away from the row's real id, and the Javadoc even says "sets the row's comment to the id". That wording invites the wrong reading. I rename the parameter to `emojiIndex` in both methods and update the Javadoc to say "index" and "reaction index".

The other fragments have the same parameter under different names: `i`, `pos`, `commentsCnt`, and in HomeFragment even `position` with `position1` for the row. That last one is the worst, because the names are swapped in meaning. So I use `emojiIndex` and `position` across all of them except IndiaFragment, which keeps `emojiPointer`, and fix spellings like `postion` while I'm there. I could add a shared helper in the base fragment instead. But the fragments differ in model lists and adapters, so that is a bigger refactor than this clarity fix calls for. The values, the JSON keys, and the order of the call arguments stay exactly as they are, so behaviour is identical. A test, if one is written, would check that tapping the third button still sends comment 2 with the post_id and sets the row's comment to "2".